Several list view holders pass raw numbers like 0 and 1 as the orientation when they build their RecyclerView layout managers. Comments have to explain what those numbers mean. The wanted outcome is for these calls to state their intent directly, so readers don't need the comments. Behaviour must stay exactly the same.

In SameSoundingWordsViewHolder the bind code builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment spells out that 0 means horizontal, not reversed. The RTL handling further down then sets the layout direction so the list runs right to left. The literal is correct, but it can only be read with that comment, and the comment can drift from the code. Switching to LinearLayoutManager.HORIZONTAL keeps the same value, so the call reads on its own. The comment then shrinks to the part that still adds something: the list isn't reversed, and the later RTL direction produces the right-to-left order. I keep reverseLayout false instead of reversing here, because the RTL layout direction is what flips the order.

The same literal shows up in the Allusion, SingularPlural and Trending holders, and NounVerbAdjective uses 1 for vertical. The rhyming and like-button holders pass bare 0s to the Flexbox manager for flex direction and justify-content. Those should move to the named FlexDirection.ROW and JustifyContent.FLEX_START values in the same pass. The rhyming and like-button holders need imports for these. Nothing changes at runtime. If a test exists, it should only confirm that the manager's orientation is horizontal and not reversed.